The search details screen still refers to its buttons by old view IDs (back, location, bt_navi, bt_sendcar). The layouts are moving to a consistent bt_ naming scheme, and the other screens and bindings are being updated the same way. This screen's bindings and click handling need to follow, so the back, locate and send-to-car buttons keep compiling and responding.

In SearchDetailsActivity, bt_sendCar is bound with @BindView to R.id.bt_sendcar. The onClick handler is registered for R.id.back, R.id.location, R.id.bt_collect and R.id.bt_navi, plus two bare integers, 2131296428 and 2131296408. Its switch uses the same old names for finishing the screen, locating, and sending the POI to the car. The matching ViewBinding now looks up bt_traffic, bt_location, bt_sendVehicel and bt_searchBack. The layout IDs have probably been renamed to match, so the old R.id constants no longer resolve and the bindings would not find their views.

I am only renaming the references: bt_sendCar for the field, bt_back and bt_location, and bt_sendVehicel, spelled exactly as the layout declares it, for the send-to-car button. I am not restructuring the handler. The @OnClick list and the case labels have to change together, or a click would reach onClick and match no branch. R.id.bt_collect keeps its name. The two integer literals also stay as they are, both in the annotation and in the 2131296428 traffic case. That is the least disruptive choice. Still, I should confirm they line up with bt_traffic and bt_searchBack in the binding, because a stale number would fail silently rather than at compile time. A test should open the screen and check that back finishes it, locate runs its login branch, and send-to-car takes its branch.